This ad event listener no longer fits the rest of the ad code. The show handlers now report failures through `onShowFailed` with the shared `models.AdError` type and start background work through kotlinx coroutines. This listener still takes `AdError2`, launches `AdInfoTask` through the older in-house task helpers, and calls event-tracker methods under names the tracker no longer uses. The listener has to build and behave as before against the current types and tracker: report to its listener, record the event, trigger the reload check, and still fetch ad info in the background on the IO dispatcher.

Today `onShowFailed` takes an `AdError2`. It calls `listener.onShowError` first, then tracks the failure through `EventTracker`, then calls `AdManager.checkLoad()`. The close handler notifies `statusListener.onAdClose`, tracks the close, and runs `checkLoad()`. The paid-event path may notify a `CoreEventsListener`, launches `AdInfoTask` on the IO dispatcher through `TaskLauncher.launch(GlobalTaskScope.INSTANCE, TaskDispatchers.IO, null, task, 2)`, and then tracks. The handlers already call `callback.onShowFailed(null, new AdError(-20007, ...))`, so the interface method now expects `models.AdError`. That mismatch, together with the swap to kotlinx coroutines, is what breaks this class.

I switch the import to `models.AdError` and change the `onShowFailed` signature. I keep the parameter name so the body stays as it is. For the background fetch I follow what `BaseAdShowHandler.load` does now: `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, new AdInfoTask(adInfo, null, 0))`. The old trailing `2` was probably a default-arguments mask, so passing `CoroutineStart.DEFAULT` explicitly should keep the same start behaviour. I won't add a new wrapper layer, because the other classes call kotlinx directly.

The tracker calls also need their current names: `logShow`, `logPrice` and `logError`. The names don't obviously line up with show-failed, close and paid. So before relying on them I need to check each one against `EventTracker` and confirm it takes these arguments and records the right event. The order stays the same in every handler, and the existing comment still holds: an exception from the listener skips both tracking and `checkLoad`.

A test should pin down three things. A show failure with `AdError` reaches `onShowError` and then `checkLoad`. Close still triggers `checkLoad`. A paid event launches `AdInfoTask` off the main thread.